The "sync automatically" setting is read in more than one place, and each place decides on its own how to read it and what default to use. The settings screen and the post-questioning upload should always agree on whether automatic sync is on. A future change to its default or storage should also apply everywhere at once.

Right now SettingsViewModel builds its initial state by reading UPLOAD_RESULTS_AFTER_QNING straight from propertiesDAO with getBoolean(..., true, false). ManagementController.uploadResultsAfterQuestioning does its own identical raw read to decide whether to upload status-4 results. The write side already goes through setSyncAutomatically in the server settings page package, but the read side is duplicated. If the key, its flags or its default ever change, one reader could drift from the other. Then the toggle would show one value while uploads follow another.

I'll add a getSyncAutomatically(propertiesDAO) helper next to setSyncAutomatically and use it in both callers. ManagementController then no longer needs the MQuestConfigurationKeys import. I could just keep the raw calls in sync by hand, but a shared pair of getter and setter makes the setting's storage a single concern. Other readers of UPLOAD_RESULTS_AFTER_QNING probably exist and still need a look. A test should check that the getter returns what the setter stored. It should also check the default when nothing is stored, and that uploadResultsAfterQuestioning returns early when the getter reports false.